The plans screen and several sibling activities extend a base class named `p` and use single-letter calls such as `Q().u(...)`, `Q().s()`, `Q().o(true)` and `R()` for the action bar and up-navigation. Nobody can tell what these do. They should read as the standard AppCompat activity, action bar and navigate-up API, with no change in behaviour.

`PlansActivity` extends `androidx.appcompat.app.p` and overrides `R()`, which calls `onBackPressed()` and then defers to `super.R()`. In `onCreate` it calls `Q()` three times with `u`, `s` and `o(true)` before wiring up the `ListView`. From how they are used, `p` is almost certainly `AppCompatActivity`. `Q()` returns the support action bar, `u` sets the title from a string resource, `s` enables the home button, `o(true)` shows the up arrow, and `R()` is `onSupportNavigateUp`. I map each of these to its real name: `getSupportActionBar().setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled(true)`, and `onSupportNavigateUp()`, keeping `final` and the `onBackPressed()` call as they are.

I could wrap these in a shared base activity, but that would be a change in structure, not a rename. Instead I apply the same mapping to the sibling activities that share the pattern (DTH plans, mobile plans, bank details, customer care, UPI app selection, booking history) so they stay consistent. The odd `r4_2` widget import is unclear to me, so I leave it alone. If `getSupportActionBar()` returns null because the theme has no action bar, it would fail the same way `Q()` did. A quick check is that each screen still shows its title and the up arrow, and that pressing up returns to the previous screen.